On the post detail screen, tapping the comment entry before the post has finished loading can open a comment dialog with no post behind it. Also, when loading fails, the inline loading indicator can stay visible over the error or no-network status. Commenting should do nothing until the post is available, and a failed load should clear the loading indicator.

The comment click handler already sends logged-out users to login and returns. A logged-in user goes straight on to build a CommentDialog whose submit callback probably reads from `detail`. While the request is still in flight, or after it has failed, `detail` is null, so submitting would likely hit a null post. The simplest fix is to return early when `detail` is null, just after the login check, so login still comes first. Disabling the view until data arrives would also work, but it spreads state across more places than one guard does.

In the failure path, the code returns early in one case, then calls `dismissLoadingDialog()` and shows "type_no_net" on `statusView` when there is no connection. The inline loading view from `binding.loadingBinding` is never hidden, so I'll call `hideLoadingView` there too. I still need to check whether a success path already hides it. A test should tap comment before the load finishes and confirm no dialog appears. It should also fail the request and confirm the loading view is gone.